The Robolectric tests repeat the same helpers in several classes. The alarm lookup appears in both the settings test and the alarm notification test. Getting to the main screen is also done by hand: the error-report test opens the user database, seeds a default person, runs the start screen and waits for the next activity. The saved-people and text helpers are copied between the reading tests as well. The wanted outcome is one shared copy of each, so the tests stay short and behave the same way, and a change to startup is fixed in one place.

In the settings test, `alarmFor(Context, Class)` is private. It walks the shadow AlarmManager's scheduled alarms and returns the one whose saved intent targets the receiver, or null. The alarm notification test has a near-identical copy that takes only the class and fetches the application itself. I plan to make the settings version public, document that it returns null when nothing is scheduled, and have the other test import it statically and pass `ctx`. The context-taking signature is the more general of the two, so I keep that one rather than the class-only form. A test-to-test static import is slightly unusual, but it avoids a third copy.

`errorReportUploadsTheLogAndTheCacheDatabase` reaches the main screen by seeding the default user "김하늘" when `getDefaultUser()` is null. It then builds `StartActivity` and launches `AppTestSupport.nextStartedActivity(30000)`. That chain of database seeding, start activity and waiting is startup knowledge that other tests need too. I move it behind `CounselSupport.started()`, which the test passes straight to `AppTestSupport.launch`. After that, the `StartActivity` and `UserDataBase` imports are no longer used here. One thing still needs a look: whether `started()` seeds the same default user and waits long enough. If it doesn't, the report might run with no person saved, and the cache-database assertions that follow could behave differently.

The other reading tests share helpers in the same spirit. The database reset moves to `StartChainTest.freshUserDataBase()`, `texts` moves to `CounselSupport`, and row picking moves to `SavedPeopleTest.row`. The tests themselves should pin down the same things as before: the daily fortune alarm's hour and minute after a reboot, the lotto alarm landing on Saturday, and the error report still uploading both the log and the cache database.